The AI assistant's list shows a match in play only as league and time, score and minute, and predictions. It never says which teams are playing. Each in-play row should show the home and away teams, each with its logo, around the score. A user should not have to open the match to learn who is playing.

Today the in-play item binding for the AI assistant fills tvCompetition, tvScore, tvProcessTime and the prediction list rvAiRate from a PlayingMatch. The teams are never bound, even though PlayingMatch carries a team info item with home and away ids and names. I will add home and away logo images and name text views around the score in the item layout, which gives the binding more views to map. I take the team item from data.getTeamInfo() once per bind and use it for both names, rather than reaching into data for each field. The home logo goes through showAiAssistantTeamLogo with the team id, the same way the competition line uses its own adapter. When the data or the team item is null, the names fall back to null text, and the logo is skipped.

The test for job 9 should pin this down. It should check that, beyond the league lines and predictions, the list shows the home team "Oak Town", the score "2-0" and the away team "Pine City" for the in-play match. The fake aiAssistant response probably needs to carry that team info and score, which still needs a look.